The adapter factory for the Post-it archive model builds the Board, Group and Note adapters by passing the requested type through `a_2.J`, a helper imported from `concurrent` whose name says nothing and whose behaviour is unclear. It is the only odd dependency in the factory. I want these three generic adapters built with a documented way of pulling type arguments out of the requested type, so the factory is readable and easy to check. Serialization behaviour for every model type must stay the same.

Right now `ModelAdapterFactory.create` returns null when annotations are present, then matches `rawType` against each model class and builds the matching generated Kotshi adapter. Most adapters take only `moshi`, or nothing at all. Board, Group and Note are generic, and their adapters also take a value computed from the requested type by `a_2.J(type)`. The comment above the chain already says these three get "a value derived from the requested type". That value is almost certainly the type arguments the generated adapter needs to resolve its nested adapter. But `a_2.J` is an unclear name in a `concurrent` package, and nothing at the call site says what it returns or what it does when the type is not parameterized.

Kotshi already solves this. Its generated factories pass type arguments to generic adapters through `KotshiUtils.typeArgumentsOrFail`, an extension on `Type`. I'll use that, imported as `se.ansman.kotshi.KotshiUtils.typeArgumentsOrFail`, and drop the `concurrent.a_2` import. The code then states its intent, and it relies on the same helper the generated adapters are built around, not on a local one. I could write my own small function that casts to `ParameterizedType` and reads `actualTypeArguments`. I'd rather not keep a second copy of logic Kotshi maintains. The "OrFail" in the name also suggests it fails loudly on a non-parameterized type instead of quietly handing back something empty, which is the behaviour I want here.

The catch is that `typeArgumentsOrFail` is marked with `InternalKotshiApi`, so the file needs a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)`. I accept that, because it is the API Kotshi's own factories use. The opt-in is file-wide, though, and I should keep in mind that a Kotshi upgrade could change it.

With this argument, Kotlin probably can't infer the adapters' type parameters, since nothing ties an array of `Type` back to a Kotlin type argument. So I'll give them explicitly. Board is parameterized with `PostItArchiveJsonModel.Group<*>`, Group with `PostItArchiveJsonModel.Note<*>`, and Note with `PostItArchiveJsonModel.Note.EditInfo`. Before fixing these, I need to check each one against the generic bounds declared on `PostItArchiveJsonModel.Board`, `Group` and `Note`. The factory returns a plain `JsonAdapter<*>`, so the real element type at runtime comes from the type arguments passed in, not from these compile-time choices. They only need to satisfy the bounds.

The edge case is a request with a bare class, such as `moshi.adapter(PostItArchiveJsonModel.Board::class.java)`. From its name, `typeArgumentsOrFail` probably throws there. I don't know what `a_2.J` did in that case, so I need to check existing callers to confirm they always ask for parameterized types. Nothing else in the chain changes. The annotation check, the order of the checks, and the adapters built with or without `moshi` stay exactly as they are.

For tests, I'd build a Moshi with this factory and round-trip a Board that contains groups with notes carrying V4 and V6 edit info. The output JSON should match what the current code produces. A second test should ask for an adapter with a parameterized type built through `Types.newParameterizedType` and confirm it resolves the nested element adapters. A third should show that a raw, non-parameterized request for one of the three generic classes fails with a clear error instead of producing a half-working adapter.